NewAddressFragment still relies on the project's in-house wrappers: a status-bar helper, a debounce-click annotation and an event-subscriber annotation. Other fragments are moving to the standard libraries: ImmersionBar for the status bar, the SingleClick aspect for tap debouncing, and greenrobot EventBus's Subscribe for events. This page should do the same, so that the dark status-bar font, double-tap protection and area-selection events behave as they do elsewhere.

Right now startLoader builds the status bar through StatusBarHelper.with(this).statusBarDarkFont(true, 0.2f).init(). Both onClick handlers, the fragment's own and the nested listener holding a fragment reference, carry @DebounceClick. selectAreaEvent is marked @EventSubscriber(threadMode = ThreadMode.MAIN). The sibling fragments, such as ComplaintListFragment, RefundDetailFragment and HomeMainFragment, are switching to ImmersionBar or @Subscribe, so this file needs the same change. Otherwise the page would mix two mechanisms. Registration through EventBus would probably miss a method annotated with the old marker, and the area pick would then never reach the page.

The call chain maps across directly. ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init() takes the same arguments, so I keep them and add no other settings. The subscriber keeps threadMode MAIN and its uuid check, so picks started on other pages are still ignored. I also keep the empty-region-text behaviour as it is. I need imports for com.gyf.immersionbar.ImmersionBar, org.greenrobot.eventbus.Subscribe and com.melvefen.xinpai.util.aspectj.SingleClick. The existing ThreadMode import probably needs a look to confirm it resolves to greenrobot's enum. A test should check that an AreaSelectEvent with a matching uuid updates the region on the main thread and that a rapid double tap on onClick runs only once.